In GroupTopicActivity, loadStudyCounts keeps the "mtcid" intent extra in a local variable called doctoruid, and a comment has to explain the mismatch. The name misleads anyone reading the request code. The variable's name should match what it holds, with the request unchanged.

Right now loadStudyCounts starts with an empty string. If the "mtcid" extra is not empty per TextUtils.isEmpty, it takes that value instead. It then puts the value into the JsonObject under the "mtcid" key. The local is called doctoruid, and a comment exists to warn that the name is wrong and to note its fallback to "". I'll rename the local to mtcid and cut the comment down to what the value is and its fallback to "". The behaviour stays the same: the same extra, the same "" default for null or empty, the same "mtcid" property, and groupid still filled from topicId.

The local is only used inside this method, so nothing else needs editing here. This is the same kind of cleanup as YltYsqGroupInfoActivity, where the Isaddornot parameter becomes isMember. There the extra keys "isMember" and "mtcid" don't change, so readers of those keys are unaffected. A test only needs to check that the request still sends the extra's value under "mtcid", or "" when the extra is missing.